The pass that sends stored purchase records to the server reads each database row from the wrong position. Rows begin with their key, but the fields are read as if the state came first. The request body is just that key rather than the device, app and transaction data. A row with no usable reply can reuse the previous row's result. The post data also carries the wrong app id. There is no progress indication while the pass runs. Each row should be read and reported on its own, with correct data and a visible busy state.

BillingDatabase returns purchase rows as key, state, pid, quantity, currency, price, transactionId, signature, orderKey, and sended rows as key, transactionId, signature. The auto-logging branch already starts at index 1. The other branch starts at 0, so Integer.parseInt runs on the key and every later field shifts by one. The body passed to sendToServer is mData[i][0], which is only the row key, so the server never receives the transaction or signature. The comment above the loop describes a layout without the key, which is probably where the off-by-one started. I'll correct both the comment and the index so that column 0 is used only by the delete calls.

For the body, I'll reuse the post-data builder, strPostDataBuilder, with this row's transactionId and signature instead of sending a stored column. That gives both branches one shape for the request. The builder fills in appid, but today it uses c2sAppID. DefaultBilling declares an appid field, and its initialize passes the appid on to iapInitialize, so I'll read that field. It is unclear what c2sAppID holds, so I still need to check whether anything else relies on it.

The variable result is declared outside the loop and only written when a reply parses. After a success row, a null or unparsable reply lets the switch act on the stale value for the next row. That could delete or report the wrong row. Resetting result to -1 at the top of each iteration makes such a reply fall through the switch and do nothing. The row then stays in the table for a later pass. The comment that describes this carry-over needs to say the opposite.

I'll show the progress dialog when run() begins and dismiss it in the existing finally, after db.close(), so an exception cannot leave it on screen. It still needs a check whether run() executes on a thread where the dialog helpers are allowed. Tests should pin down four things. A non-auto-logging row must parse the state from column 1. The request body must contain this row's transaction and signature, not the key. A null reply after a success row must not repeat that success. The dialog must be dismissed even when an exception is thrown.